The order detail presenter cannot be built or run as it stands. Its reactive chains call methods with short, unclear names (Observable.b, .c, a subscriber base class rx.i with methods b_, m_ and a) instead of the standard RxJava 1 operators and Subscriber callbacks. Its withdraw and contract calls also name OrderApi methods that don't match the interface. Loading order details, checking a withdrawal and requesting one should compile and behave as intended against the real RxJava 1 API and OrderApi. This matters because these are core order screens, and the sibling presenters need the same fix.

The presenter has three entry points: loadOrderDetail, checkWithdraw and requestWithdraw. loadOrderDetail and checkWithdraw follow the same shape. They wrap the id in an Observable, drop it when TextUtils.isEmpty says it is null or empty, switch to an OrderApi request, bind to ActivityEvent.DESTROY, apply SchedulersUtils.schedulersTransformer, and subscribe. requestWithdraw skips the id wrapping and goes straight to the API. Each chain is written with names that don't read as RxJava 1 at all. There is Observable.b for the source, .b again for the filter, .c for the flat map and .b for subscribe. In checkWithdraw the subscriber is an anonymous rx.i with b_, m_ and a. Overloading one letter for both filter and subscribe makes the chain hard to read and probably doesn't resolve against the RxJava 1 jar.

The fix is to use the real names at each step. The source becomes Observable.just and the predicate step becomes filter. The request step becomes flatMap and the terminal call becomes subscribe. For checkWithdraw, the subscriber becomes rx.Subscriber with onNext, onCompleted and onError, and the import changes from rx.i to rx.Subscriber. I'm mapping by role, not by letter. The Func1<String, Boolean> step is clearly the filter, and the Func1 returning an Observable is clearly flatMap. The callback taking an Object result is onNext, the no-argument one is onCompleted, and the Throwable one is onError. Wrapping or aliasing the odd names would keep the confusion, so the standard names are the better choice.

The two OrderApi calls also need correcting. checkWithdraw should call getContract(s, productId), and requestWithdraw should call getContractInfo(loanId, productId). The Javadoc on requestWithdraw names the method it forwards to, so it has to follow. I still need to confirm in OrderApi that both methods exist with a String and int parameter list. getContract should return Observable<HttpResult>, and getContractInfo should return something whose payload handleResult can cast to HttpResult<OrderWithdraw>.

Behaviour should otherwise stay as it is. Null and empty ids are still filtered out, so no request goes out. productId is still captured by the anonymous Func1, so it has to stay effectively final, and nothing in the method reassigns it. In checkWithdraw, onCompleted still calls view.showLoading, onError still has an empty body, and handleResult still only forwards ret 0 and ret 100. I'm not reshaping those paths here. Using raw Subscriber and HttpSubscriber keeps the existing unchecked casts in onNext and onSuccess, so I expect unchecked warnings rather than errors.

The same pattern appears in the sibling presenters. ProductPresenter has rx.i subscribers and .c and .b calls, plus renamed API calls such as getRecommendList and getProductComment. PayPresenter has .c, .b and Observable.b inside its polling flatMap, and its calls become wxPayUnifiedOrder and getGatherMoney. Those files need the same operator renaming for the module to build. A new RemarkPresenter is written directly against the standard names. I should also search the rest of the project for any remaining rx.i import or one-letter operator calls.

A test should pin down the following. For loadOrderDetail and checkWithdraw, a null or empty id makes no API call, though in checkWithdraw the empty stream still completes and onCompleted calls view.showLoading. A non-empty id calls getContract or getContractInfo with the given id and productId unchanged. In checkWithdraw, a response with ret 0 or ret 100 reaches the view while another code such as -1 does not, and an error produces no view call. For requestWithdraw, an empty loanId is still passed straight through, since that method has no check.